Several classes carry names that say nothing true about what they do, which misleads anyone reading the code. The helper that formats prices and timers into text views, sets text colours, joins strings and builds request URLs is called an API client, but it talks to no API. The listener that puts a downloaded product image into the detail screen is called an HTTP request, and the runnable that performs a download is called an action holder. Rename them so the names match their roles, with no change in behaviour.

Today the dispatch runnable formats the shopping-cart total with "%,d" and the " تومان" suffix, and the verify countdown with "%02d" and " ثانیه ", by calling ApiClient.setFormattedText. Kind 13 casts its target to HttpRequest, reads its activity field as a ProductDetailsActivity and loads the downloaded file into imageView_Image. None of these names fit. ApiClient is a set of static text and string helpers: setFormattedText, setTextColor, concat, and setUrl, which fills a Request.Builder from a path. HttpRequest is really the callback for one finished detail-image download. ActionHolder is the object that takes a request, a save path and a callback, and then starts the download.

The fix is a pure rename: TextHelpers, DetailImageDownloadListener and DownloadTask. I keep every method signature and every field the same, and I leave the classes in their packages. That way the call sites change only in the type name, and the format strings and suffixes stay exactly as they are. I could split setUrl out of the text helper, since building URLs isn't really a text concern. I'm not doing that here, because it would widen the change, and one honest name for the grab-bag matters more right now. So InvoiceDetailsActivity keeps calling setUrl through the renamed class.

Every importer has to move with it. That includes this dispatcher, the activities (BuySludge, Invoice details, Order, Product details), ShoppingCartRefreshRunnable, FavoriteAdapter, and probably other adapters and files I still need to check. The cast at kind 13 has to match the type that ProductDetailsActivity now constructs, or it will fail to compile, so I'll search for any remaining old names. There's no new logic to test. A compile, plus a quick check that a cart total still renders with grouped thousands and the image still loads after download, is enough.